The SharedPreferences keys used by ManualMode2Activity ("enable_cue" for the cue switch and "tips_manual" for the first-run guide) are typed as raw string literals. Other activities repeat the same literals, so a single typo would quietly split one setting into two. These keys should be defined once and referenced from that single place. The stored values must not change, so users keep their existing cue preference and guide-dismissed state.

Right now ManualMode2Activity reads and writes preferences through SharePreferenceUtil using literal keys. The cue switch's onCheckedChanged stores "enable_cue". The guide check reads "tips_manual" with getBoolean2, and the guide is shown only while that value is true. The close_tip_btn handler hides mTipLayout and writes false under the same key. QuickStartActivity writes "enable_cue" too, so the two screens share that setting only because the strings match. I'll point every use at shared definitions in the constants class in com.torrilin.pro8.cons and import it here. The alternative is a small per-activity private static final field. That would still leave QuickStartActivity holding its own copy, so a project-wide constant is the better fit.

The main edge case is persisted data. Constants.ENABLE_CUE and Constants.TIPS_MANUAL must resolve to exactly "enable_cue" and "tips_manual". If they didn't, existing installs would lose the cue setting or see the guide again after it was dismissed. Behavior otherwise stays the same: the guide logic, the ENABLE_CUE flag assignment and the layout code don't change. The same cleanup goes into QuickStartActivity, into ManualAgingActivity's aging and UBD keys, and into the UDP head string in UDPManualActivity. A test should check that each constant equals the old literal, and that dismissing the guide and toggling the cue still round-trip through preferences.